In the annotation list, scrolling down to the "load more" footer no longer loads the next page. Once the list's scroll listener for showing and hiding the action bar is set up, paging stops. Readers should get further annotations by scrolling, as before.

In its setup, `AnnotationFragment` adds the footer and registers itself as the list's scroll listener. Its `onScroll` uses the footer's visibility to trigger loading. Later, `setupListeners` installs a `FooterScrollToggleListener` for the action bar. A `ListView` holds only one scroll listener, so the new one replaces the fragment. The comments say as much: the fragment's `onScroll` no longer runs unless the new listener forwards to it, and today it does not. Paging therefore dies as soon as the toggle listener is in place.

I could build a composite listener that holds both. But `FooterScrollToggleListener` already keeps an `outer` reference to the fragment, so the smallest fix is for its `onScroll` to call `outer.onScroll` first. That call has to sit before the check that only acts during `SCROLL_STATE_TOUCH_SCROLL`. Otherwise flings or programmatic scrolls that reveal the footer would not load. I also rewrite both comments in the fragment so they say that `onScroll` is handed on.

A test should reach the footer with `setSelection` and confirm the next page arrives and the footer goes away. Action bar toggling during drags should still work.